Several places in the code pass bare numbers where a named meaning exists. Examples are the SharedPreferences mode 0, difficulty levels 0/1/2 and tile sides 0–3. Readers have to guess what each number means, and that makes mistakes easy. These numbers should be replaced by named values so the code reads clearly, with behaviour left unchanged.

In this score screen, setScreen and onClick both open the "highscore" preferences with getSharedPreferences("highscore", 0). Zero is the value of Context.MODE_PRIVATE, so the call already works. A reader just can't tell that from the literal. The same literal turns up for "GameState", "customBoardPrefs" and SHARED_PREFS_GAME in the home and game activities. Other files have their own unexplained numbers, such as difficulty codes passed to openBoardSizeDialog and side indices in the grid and computer player.

Here I only need to swap 0 for MODE_PRIVATE. The Activity inherits that constant from Context, so no import is needed. Because the numeric value is the same, the stored scores stay where they are. The 10000L "no score yet" sentinel stays as it is. Nothing new is worth testing beyond checking that scores still load and reset as before. The other files get the same treatment, using named difficulty and tile-side constants.